The test that pressing "next" in PhotoBookPlayActivity seeks the book's sound to 4.5 s is fragile. It idles the main looper and reads the player's raw position, which can pick up playback time past the seek. It should check only where the seek lands.

Right now the test clicks R.id.next, idles the main looper, and asserts that ShadowMediaPlayer.getCurrentPositionRaw() equals 4500. Because the sound is already playing, whatever the looper advances can count as playback. The raw position may then have moved on from the seek target, so the check really depends on timing and is not only about the seek. What I want to prove is that the second page asks for a seek to 4500, not how far playback has gone since.

I will take the shadow player once, before the click, and give it a seek delay of 1000. Then the seek stays pending and does not complete at once. Right after the click I assert getPendingSeek() is 4500 and do not idle the looper at all. This tests the activity's intent directly, so the Looper import can go. An edge case is that the activity might swap in a new MediaPlayer on the click. The test then holds the old shadow, which is probably not how it works, but it is worth checking.